When a patroller opens the self check-in dialog from the check-in screen, the dialog starts listening for GPS location updates. Closing it with Cancel apparently does not stop that listening, so the GPS stays on after the dialog is gone, wasting battery and holding a listener for a dead dialog. Closing the dialog should end its GPS updates, and a test should hold that in place.

On PTRMyCheckInActivity, tapping addCheckInImg shows a SelfCheckInDialog under the tag "dialog". With ACCESS_FINE_LOCATION granted, the dialog registers one listener on the GPS provider. The cancel button closes the dialog, but the listener probably stays registered with LocationManager. The likely cause is that the dialog asks for updates and nothing on its close path calls removeUpdates. I still need to check SelfCheckInDialog to confirm this.

The fix belongs in the dialog's own teardown, not in the activity. Removing the listener only in the cancel handler would miss other ways the dialog can close, such as dismissing it from outside or a successful submit. Unregistering in the fragment's dismiss or destroy path covers all of these. That path has to cope with a dialog that never registered, for example when permission was denied, and with being called twice. The sibling dialogs in this change had a similar problem with replies arriving after dismiss, so I'll check whether a late location callback can also reach a detached fragment.

The test should run through Robolectric's ShadowLocationManager. It grants fine location on the application, builds the activity, clicks addCheckInImg and idles the main looper, then asserts exactly one GPS update listener. Checking for one listener first keeps the test from passing just because nothing was ever registered. It then finds the fragment by tag "dialog", clicks cancelBtn on its dialog, idles again, and asserts zero listeners on the GPS provider. This needs the Manifest, Context, LocationManager, RuntimeEnvironment and ShadowLocationManager imports.